The single-issue kiosk fragment has fallen behind the reworked kiosk manager, issue content manager, issue model and kiosk activity navigation, so it no longer matches the interfaces it implements or the methods it calls. On top of that, onStart registers with the kiosk manager through a call that does not pair with the removeListener in onStop. The fragment should work against the current APIs while behaving exactly as before: load the first issue, open it at once if it is present, otherwise show the right download state, and keep listener registration symmetric.

Right now the fragment calls an older surface. In onStart it calls issueContentManager.addContentListener and kioskManager.showBookmarks(this). In onStop it calls kioskManager.removeListener and issueContentManager.removeContentListener. It overrides onKioskSyncError and onIssuesChanged. In handleIssue it calls isAvailable, getState and issue.getFileSize. In openIssue it builds the metadata bundle with KioskPublicationUtils.isChannelIssueOf and opens the issue through getKioskActivity().getNavigator().openIssue. Those collaborators have been reworked. The kiosk manager itself now registers with issueContentManager.addListener(this). The fragment has to follow the new names, or it stops compiling and the callbacks stop reaching it.

The showBookmarks call in onStart is the one I care most about getting right. Its name has nothing to do with listening. The matching call in onStop is kioskManager.removeListener(this). So I am switching it to kioskManager.addListener(this), which makes start and stop symmetric: sync errors and download callbacks arrive only while the fragment is started. issueContentManager gets the same addListener/removeListener pair. The overridden callbacks become onError2 and onLoadStarted. The first keeps its body, including the log line that still says onKioskSyncError. The second stays empty, as onIssuesChanged was. What the numbered and renamed callback names mean exactly is unclear to me. I only need them to match what the listener interface now declares.

In handleIssue the logic is unchanged. An issue that isIssueCurrent reports as current is marked available and opened straight away. Otherwise the pages/size text gets the formatted getContentLength. Then getIssueState decides between needs-update (OUTDATED) and the downloading set of DOWNLOADING, DOWNLOAD_QUEUED and POST_PROCESSING. In openIssue the bundle now comes from createIssueBundle, a name that says what it returns. Opening goes through getKioskActivity().openPage with the same id, version, publication id and extras, plus an explicit TransitionType.NONE so the screen swaps without animation before getActivity().finish(). The attachChild call for the issue info view becomes a(issueInfoView), the same call the preview fragment now uses. The name is unclear, but the release in onDestroyView stays paired with it.

For loadIssue I am moving off inline lambdas. Other fragments are doing the same, for example the preview adapter now takes ResultAction.create(this) in place of this::onClick. I pull the steps into static package-level methods: one turns a shelf into its publications, one takes the first issue of a publication, one is the success path and one is the error path. Small mapper and action objects delegate to those methods. I could keep the lambdas, but the static methods take the fragment as an explicit argument, which makes each step testable on its own. The static handleIssue overload takes a fragment and an issue, so it does not clash with the instance handleIssue(Issue).

The behaviour has to stay identical. observeIssues is flat-mapped to publications, first() picks the first one, and then the first issue is taken. An empty shelf or a publication with no issues makes first() emit NoSuchElementException, which must still lead to setNoContent. Any other throwable leads to setLoadError. Both then call refreshUi. On success the load error is cleared and the UI refreshed before handleIssue runs. The comment about refreshUi needing the main thread still applies, so nothing in the chain may change threads. The action objects hold the fragment just as the lambdas captured this, so its lifetime does not change.

Tests should pin down several things. The listener added in onStart is the one removed in onStop. The static error path maps NoSuchElementException to no-content and everything else to load-error. The success path clears the error before handling the issue. A current issue calls openPage with TransitionType.NONE and finishes the activity. An OUTDATED state sets needs-update. A downloading state is recognised for each of the three downloading values.